The logging helpers are a mess: the same jobs go by many different names (appendMessageAndLogError, logWithMessage, warn, logExceptionWithMessage, logAppended, newBuilder), and some of them live in separate utility classes. Call sites in this presenter should use one consistent set of LogUtils names. Logging behaviour and the provisioning flow must not change.

Two call sites in this presenter use names that are being retired. In connectToCloud(), if encrypting or writing the connect command throws, the exception goes to LogUtils.appendMessageAndLogError with a "connectToCloud(): " builder, and then ENCRYPTION_ERROR is sent. In getDeviceStatusFinally(), a three-part builder is made with LogUtils.newBuilder and passed to JsonUtils.appendAndLog together with the device id. Elsewhere, exception-with-stack logging is being settled on logExceptionWithStack and append-and-log on LogUtils.appendAndLog. The three-piece builder helper is being renamed so that its arity is explicit, and I'm taking newBuilderThree as that name.

The arguments and the control flow stay exactly as they are. The catch block still sends ENCRYPTION_ERROR, and the status call still goes to apiClient.getDASDeviceStatus. The main risk is that the new names don't exist yet, or have a different signature, so compiling is the real check. After that I'll grep for leftover uses of the old names across the project. A test could confirm that an exception during encryption still produces the ENCRYPTION_ERROR event.